When a user pays for several orders together from the order list, the total passed to the payment-mode screen can come out slightly off. Adding the price strings as floats builds up rounding error. The amount charged should be the exact sum of the listed order prices.

In MyOrderAdapter, the loop before SelectPayModeActivity is launched adds up each item's totalPrice string with Float.parseFloat into a float named money. Binary floats cannot hold most decimal prices exactly, so the error grows with each item. The total can end with a stray fraction of a cent, and that is the value shown and handed to payment. I want each addition done in decimal arithmetic. I'll wrap the running total with new BigDecimal(String.valueOf(money)) rather than new BigDecimal(money), because the float constructor would carry the binary error straight over. I'll parse each totalPrice with new BigDecimal on the string itself.

This is a small fix, not a full rewrite. The total stays a float, converted back with floatValue() after each step, because money's type and what the intent expects probably depend on it. Keeping the whole sum in one BigDecimal and converting once at the end would be cleaner, and I still need to check whether money is used elsewhere before going that far. One edge case: new BigDecimal throws on an empty or malformed string, just as parseFloat does, so bad data fails the same way. A test should add values like 0.1 and 0.2 across several items and check that the total comes to the expected two-decimal figure.